The OneUI home screen's long-press handler reads the saved live TV, movie and series dates through the activity's old preference field. The activity is moving to a single shared helper for preferences. The handler should read the dates through that helper so the behaviour stays the same.

OneUiLongClickListener switches on its action value. Case 0 checks "date_tv", case 1 checks "date_movies", and every other value checks "date_series". If the stored date is non-empty, it shows a confirmation dialog with an OneUiCallback of type 6, 5 or 4. If the date is empty, it does nothing. The dates are read through oneUIActivity.prefs.getString. The click listeners for OneUI and the Halloween theme are switching their reads to appHelper.getPref at the same time, and the OneUI click listener also uses renamed activity methods such as loadLiveTv and checkAccess. Keeping prefs here would leave this listener tied to a field that is probably going away.

I am swapping only the accessor, to appHelper.getPref with the same keys. The isEmpty checks, dialog keys and callback numbers stay the same. I should confirm that getPref returns an empty string rather than null when a key is unset, because isEmpty would otherwise throw. A test should cover that an empty or missing date shows no dialog, and that a stored date shows the matching dialog for each action.